In the room list adapter, the overridden getItem, getItemId and getView methods name their position parameter a bare `i`. This makes the row-binding code harder to read and does not match the parameter naming in the Android BaseAdapter contract. Please give the parameter a meaningful name throughout these methods. Behaviour must not change: rows, ids and the delete/edit click handlers should work exactly as before.

Right now getItem returns list.get(i), getItemId returns i itself, and getView uses i to fill tv_title, tv_realName, tv_areaName and tv_address. It also uses i to rebind btn_del and btn_edit with del(...) and edit(...) for that row's id. The single-letter name hides that the value is the adapter position, and this matters in getView. The comments in getItemId and getView say the position doubles as the id and that listeners must be rebound on recycled rows. Both comments read more clearly once the variable is called position, which is also the name the framework's own signatures use. I'm renaming it to position in all three methods and in every use inside getView. I'm keeping the final modifier on the getView parameter. The viewHolder and view handling and the rebinding logic stay untouched.

This is a pure rename inside method bodies, so callers are unaffected; overrides match by type, not parameter name. The one risk is a missed occurrence. A leftover i would either fail to compile or, worse, pick up some other i that happens to be in scope. So I'll check every list.get call in getView. No other code needs to change. A test would only need to confirm that getItemId still equals the position and that each row's delete and edit handlers still receive that row's id.